The home-page fragments and the search screen call shared utility helpers through unclear one-letter names like LogUtil.b, ViewUtil.a and PRouter.a. Some places also use different spellings for the same job, such as PRouter.navigate and ViewUtil.dip2px. This makes the code hard to read and keeps callers from moving together onto the reworked utility and routing API. Every caller should use one readable name per helper, with no change in behaviour.

In this fragment, logging goes through LogUtil.b, dp-to-pixel conversion through ViewUtil.a, and opening the live room with the room list goes through PRouter.a. Other callers use PRouter.navigate and ViewUtil.dip2px for the same things. The router now exposes navigation(context, postcard, callBack), where the callback is optional, and a lost route gives a warning in the log plus onFail instead of a crash. So I am moving this file onto the descriptive names: LogUtil.debug for the refresh-event and onScrolled logs, ViewUtil.dp2px for the banner's bottom margin, and PRouter.navigation for the room jump. The empty PRouterCallBack stays as it is.

I'm renaming the call sites rather than keeping the old short names as aliases. Aliases would leave two spellings around and make it easy to slip back. This is purely a rename, so the same arguments are passed and the logic around each call stays the same. The other short calls in this file, such as bannerView's a() accessors, I leave alone. The same rename has to go through BaseHomeSubPage, FocusonFragment, SearchActivity and whatever else uses these helpers, or the build breaks. The tests should check that PRouter.navigation starts a routed activity with its extras and reports an unknown path through onFail without throwing. They should also check that SpUtil.getInstance values persist across instances.